The overflow "more" icon button in the top bar is meant to be a 72-wide column as tall as the bar. Today it grows to fill all the space it is given, not just the height. The same happens to vertical dividers and side icon buttons elsewhere. These elements should be fixed-width and full-height only.

In TopBarWithMenu, when menuVisible is true, the modifier for the button tagged "iconButtonMore" sets width_3ABfNKs to 72 and then chains SizeKt.fillMaxSize with fraction 1.0F. The comment says the button is 72 wide, but fillMaxSize asks for the full width as well as the full height. Because it comes after the width call, it probably widens the button or adds a conflicting size rule, depending on how width_3ABfNKs resolves. What's wanted is a fixed width and full height, so the fix is fillMaxHeight at 1.0F. It keeps the height fill and leaves the width alone. Simply dropping the fill would lose the full-height look.

The same width-plus-fillMaxSize pattern appears in other files. It shows up on dividers in UiHelpers, SaveFormContent and JobRowContent, and in btnSelectCustomer, ActionSectionLambda and ItemContentLambda. Those should all change the same way. A UI test should look up "iconButtonMore" and check that it measures 72 wide and matches the bar's height. The test tag and the remembered menu state should stay the same.